When an album list holds exactly one album, tapping that album does nothing, so the user cannot open its tracks. Selecting any album should open its track detail whenever the list has at least one album and the tapped position lies within the list.

In onItemClick, the guard checks that fragment.albumList and its getAlbums() are non-null, that getAlbums().size() - 1 > 0, and that position <= size - 1. The first size check only passes with two or more albums, which the comment above it states openly. A list with a single album is valid, yet it fails the guard and the tap is silently ignored. That looks like an off-by-one rather than a deliberate rule, because the position bound already stops out-of-range indices.

I'll relax the size comparison to >= 0 and update the comment to say "at least one album". Rewriting the check as !isEmpty() would read more cleanly, but keeping the existing form makes the fix small and obvious. An empty list still fails the check, since size - 1 is -1. A test should confirm that a one-album list opens tracks at position 0, an empty list does nothing, and an out-of-range position is still ignored.